The Pangle app-open ad listener does not build against the rest of the app. It calls the app class, the settings holder, the player and the event reporter under names that no longer match what the other ad listeners use, and its dismiss callback field has an unclear type. Bring it into line with the existing app, player, analytics and Kotlin callback types the other ad code uses. Splash show, click and close events, the autoplay pause while the ad covers the screen, the reload after dismiss and the one-time dismiss callback must all keep working exactly as now.

Right now the listener does three things. On click it logs and reports ad_splash_click with source pangle and the owner's hashCode. On show it turns autoplay off through AppGlobals.get().player.audioSettings.setCanPlayAuto(false) and reports ad_splash_show. On dismiss it reports ad_splash_close and sets appOpenAd to null and showing to false. It then turns autoplay back on, calls load(), and finally invokes dismissCallback, which is typed as the unclear a_2. Reporting goes through EventReporter.report, and the app handle comes from App.Companion as an AppCompanion.

The problem is that these references do not agree with the code around them. The AdMob dispatcher already posts its splash close through EventReporter.postAdEvent. It is being moved to toggle autoplay via PlayerManager.getInstance().player.webView.setCanPlayAuto, and the Pangle interstitial listener is being moved to the same calls. So I will point this listener at com.calvilin.music.App with App.settings as an AppSettings, and at player.PlayerManager and EventReporter.postAdEvent. The callback becomes kotlin.jvm.functions.Function0, since it is invoked with no arguments. I could add a report alias on EventReporter or keep a globals wrapper instead. That would leave two ways to do the same thing, and the other listeners have already settled on one.

The order on dismiss must not move. appOpenAd and showing are reset before load(), so load() cannot stop early on the used ad. The callback runs only after the reload is requested. The null check on dismissCallback stays. Event names, the pangle source string and the hashCode argument stay the same. The local AppSettings companion read is unused, as in the sibling listeners. I leave it so the listeners stay uniform.

PangleAppOpen's dismissCallback field probably has to become Function0 as well, and its callers need a look so they pass a matching lambda. A test should cover three things. First, that onAdShowed turns autoplay off and posts ad_splash_show. Second, that onAdDismissed posts ad_splash_close, clears appOpenAd and showing before load() runs, and turns autoplay back on. Third, that it invokes a non-null callback exactly once and does not fail when the callback is null.